The D211 communication handler sends each part of a concatenated SMS on its own. The D311 path needs to join standard-format parts into one message before sending, and D211 should do the same. Otherwise a multipart message reaches the receiver as separate fragments.

The D211 handler currently converts each standard-format message and sends it directly. Parts of a concatenated SMS therefore go out separately. The pooling logic now lives in the d311 package. Its MessagePool keys parts by destination address and reference number, returns null while parts are still missing, and returns one joined Message with the concatenation element stripped from the UDH. Rather than copy that logic into d211, I reuse it. For that, Message has to become public, and the D211 handler imports both Message and MessagePool. The handler then probably keeps a pool, skips sending whenever concatenate returns null, and builds its output from the joined Message.

I still need to check the D211 send path, since those call-site edits come next. Tests should pin down several cases. A single-part message passes through unchanged. Parts arriving out of order join in sequence order. Nothing is sent until the last part arrives. A sequence number outside 1 to the part count is dropped.